The element handlers, such as the font size handler, read XML attributes through a method with an unclear name, a_23, and do their per-element work in an override of a generic createObject. Readers can't tell what either does. Readable names are wanted so the parsing code is understandable, with no change in behaviour.

Today SizeHandler overrides createObject. It first calls super.createObject to build the stub. It then reads the "val" attribute through a_23, parses it with Double.parseDouble so fractional sizes like "10.5" work, and passes the result to the StyleSetter parent through setDoubleValue. A missing or malformed val still throws. The same two names appear in every handler: MergeCell, ExternalReference, Scheme, Name, RgbColor, Underline, Charset, Family, Outline, Italic, Strike and others. So I'll rename them across all of them at once rather than leave a mix.

I'll rename the override to parseElement and make the accessor getAttribute. The super call stays createObject, because that base method still builds the stub. I'm renaming instead of adding an alias, so only one name remains. ElementHandler needs to declare parseElement, and whatever dispatches to handlers has to call it. XPOIStubObject's accessor also needs renaming, and those callers still need a look. @Override won't catch a handler I miss at compile time, because createObject still exists in the base. A test should check that a size val of "10.5" reaches setDoubleValue as 10.5 through the new entry point.